In SaltedMD5PasswordHasher, the local variables in the password-check method and in hashPasswordForLogin have misleading names. A local MessageDigest carries the "p" prefix that this class keeps for parameters, and one local is named p_StredPass, which is unclear and misspelled. Readers can easily take them for method arguments. The locals should get clear, conventional names, and behaviour must stay exactly the same.

The class follows the usual convention: parameters start with "p" (pLogin, pPassword, pHashKey, pEncryptedPassword) and fields start with "m" (mInitialHashState). Both methods break it. In the password check, the digest obtained from getMD5() is held in a local called pMessageDigest. It is updated with pHashKey.toString().getBytes() and then with pEncryptedPassword.getBytes() before the digest is taken. hashPasswordForLogin uses the same misleading local name. It also stores the result of encryptPassword(pLogin, pPassword) in p_StredPass, a name that looks like a parameter and is hard to read. I rename the digest local to messageDigest in both methods and p_StredPass to storedPassword. This is a rename only: the update order, the bytes fed in, and the hex conversion through NumberTable all stay the same.

I am leaving r_Bytes and a_passmd5 alone, even though their prefixes are just as odd. Renaming only the names that collide with the parameter prefix keeps the change small and focused. The renamed names are all method-local, so no other code depends on them and nothing else needs to change. If tests exist, they should pin down that hashPasswordForLogin returns the same hex string for a fixed login and password as it did before. They should also confirm the check method still accepts matching credentials and returns false when either password argument is null.